TimeUtils.stringToDate quietly returns null after printing a stack trace when its input can't be parsed. Callers get no clear signal and may fail later with a NullPointerException far from the cause. A bad date string should fail right where it happens, with the reason kept.

Today stringToDate builds a SimpleDateFormat with the pattern yyyyMMddHHmmss and parses the string. When parse throws ParseException, the method calls printStackTrace and returns the initial null. That null is indistinguishable from a real result until someone dereferences it, and the trace goes to stderr rather than through logging. I'll rethrow instead. Since ParseException is checked, wrapping it in an IllegalArgumentException keeps the signature unchanged for existing callers. The message should include the input string and keep the ParseException as the cause. Parsing stays lenient, so out-of-range fields still roll over and trailing characters are still ignored. Only input that fails to parse changes behaviour. The method comment needs updating to match.

This fits the same shift away from swallowing failures that is happening in the SQL aspect. Callers that check for null probably need a look, because they will now get an exception instead. In the tests, the unparseable case should be asserted with assertThrows rather than assertNull, and a valid timestamp should still round-trip.